The press-release coroutine emits a project-specific SourceCollector wrapping an Elapsed marker to a PrintCallback. Nothing using Compose foundation's interaction model can observe these releases, so pressed state never clears. Releases should reach a standard interaction source so collectIsPressedAsState-style tracking works.

Today ConsumeFlowCoroutine holds an Elapsed and a PrintCallback, and when invoked it emits a SourceCollector built from that Elapsed. The tracker that consumes these events, ActiveItemTracker, is moving onto Compose's Interaction types. Its default branch adds a PressInteraction.Press and removes the wrapped press on Release or Cancel. After that move, a SourceCollector would fall through every instanceof check. The press would never be removed, and the pressed state would stay true.

So I am retyping the fields instead of adding an adapter. The field elapsed becomes a PressInteraction.Press, and emitter becomes a MutableInteractionSource. invoke then emits PressInteraction.Release(elapsed). Removal in the tracker goes through equals and takes only the first occurrence, so the Release has to wrap the exact Press instance that was emitted earlier. Every caller that builds this class needs a look, probably including the launch site that passes the scope. A test should emit a Press, run this coroutine, and check that the collected pressed state goes from true back to false.